The offline sticker list fragment keeps the sticker file names it lists from the assets folder in a field called `backgrounds`. This fragment has nothing to do with backgrounds, so the name misleads anyone reading the code. It is easy to mistake it for the background-list code or to think it holds background images. The field should be renamed to say that it holds sticker file names, and the comments that refer to it should match. Behaviour must not change at all; this is a readability cleanup.

In this fragment, `getImage` calls `context.getAssets().list("stickers/"+foldername)`. It stores the bare file names in the `backgrounds` field and returns `Arrays.asList` over that array. `AddStickerRecycler` loops while `i` is less than `getImage(...).size()`, so the folder is listed again on every iteration. Each model's image URL comes from `backgrounds[i]`. Position 0 in the adapter is the gallery entry, and the doc comment says that adapter position i + 1 maps to array index i. The array only ever holds sticker file names, so `backgrounds` is simply the wrong word. It was probably carried over from the background-list fragment.

I'll rename the field to `stickerfiles` and change every use: the declaration, the `setImageurl` read inside the loop, the assignment and return in `getImage`, and the three comments that name the field. A wider cleanup, such as listing the folder once before the loop instead of once per iteration, is tempting. I'm leaving it out so the rename stays purely mechanical and easy to review.

The same naming cleanup touches the main activity. Its field holding this fragment is called `svg_list_fragment`, which is misleading because this is not the SVG fragment, so it becomes `sticker_list_fragment`. The third argument of the `onStickervisibility` callback becomes `invisible`, because it is passed straight to `setInVisibility`. Any other references to the old field name still need checking so the build compiles. No test is needed beyond confirming that the sticker list renders the same items in the same order, with the gallery entry first.